The statistics library's getStatisticsLevel no longer returns an int. It now returns a StatisticsLevel model type, so the call sites in ClassesActivity (and in ClassesDynamicActivity) no longer compile. They need to hold that result so the visit and tab-view statistics keep being recorded.

ClassesActivity calls getStatisticsLevel(langIds, title) in its setup and stores the result in an int, then passes it to addNewStatistics. The comment there says this happens before the tag check, so a visit is counted even if the activity finishes. Later, when a page becomes visible and statsPending is set, it calls getStatisticsLevel(langIds, tabSelected) and hands the int to addStatistics. Since the helper now yields com.config.statistics.model.StatisticsLevel, both local declarations are the wrong type.

I'll import StatisticsLevel and retype both locals, leaving the order, the isVisible()/statsPending guard and the calls themselves untouched. I'm not converting to an int here because the receiving methods probably take the new type too, but I still need to check addNewStatistics and addStatistics. ClassesDynamicActivity needs the same fix. A test should confirm one statistic is recorded on creation and one per visible tab.